Several list adapters, the coupon adapter among them, call into the adapter library through short names whose meaning is unclear: a one-letter setter for the type delegate, a bare field for reading it back, a raw map on the delegate for registering layouts, and one-letter overrides for binding and for getting the context. Nobody can tell what these calls do without digging through the library, and any library update could break them. The adapters should use the library's ordinary, readable API instead. Item types, layouts, binding and colours must behave exactly as they do now.

Right now the coupon adapter builds an anonymous subclass of a_2 and overrides a method called a. That method maps each coupon to a view type: noneId gives 1, unavailableId gives 2, and other coupons give 0 or 3 depending on getCanUse. The adapter hands this object to S, reads it back through the field t, and writes the four layouts straight into delegate.a. Binding happens in an override named n, and onAttachedToRecyclerView gets its context from r(). Each step works, but nothing in the names says what it does. The comments are the only guide, and writing into the delegate's internal map skips whatever the library's own registration method does.

I could add more comments and leave the calls alone, but that leaves the code tied to the internal field t and the map a. Instead I will use the library's public names: BaseMultiTypeDelegate with getItemType, setMultiTypeDelegate and getMultiTypeDelegate, addItemType for each layout, convert for binding, and getContext. Those names explain themselves. The @Override annotations also help: if any new name fails to match the base class signature, the build fails rather than silently dropping an override. The body of the type logic stays the same. I keep the null check on the delegate, and colours are still resolved only on attach, so they stay 0 before that.

The other multi-type adapters have the same pattern and get the same treatment. MomentListAdapter, ThemeAdapter and SelectIconAdapter each register their type keys with addItemType. MomentListAdapter also switches its image loading to Glide's readable names: RequestOptions, RoundedCorners, with, load, apply and into. TaskListAdapter moves onto QuickItemBinder, registers its two click ids with addChildClickViewIds instead of a hand-written loop, and uses convert and getContext. Other adapters may still use the old short names; I need to search for those before finishing.

A test should check that getItemType returns 1 for noneId and 2 for unavailableId. For other coupons it should return 0 when getCanUse is 0 and 3 otherwise. It should also check that each of the four types creates its expected layout, that convert still runs for every row, and that the three colours are non-zero after the adapter is attached to a RecyclerView.